The home care list screen, and several other screens and view models, still build their observer and callback bodies on in-house function and lambda types (UnaryFunction, LambdaBase, BaseLambda, Callback, and a few unclear short-named ones). These are different types from the Kotlin standard function types that the rest of the code and the Kotlin runtime helpers expect. That makes the handlers awkward to pass to code written against Kotlin's one-argument function type. All these handlers should share the same standard Kotlin function and lambda types, so they can be passed around without adapters and the codebase stays consistent.

In this fragment every LiveData observer body is an object typed as UnaryFunction. That covers loading, error, product-search result, categories and products. The local handler classes (ProductSearchHandler, CategoryResultHandler, ProductListHandler, and SearchHandler for the debounced text stream) extend LambdaBase and implement UnaryFunction, calling super(1) for their arity. The static invokeCallback helper takes a UnaryFunction and calls invoke on it. Each handler is wrapped in a FunctionObserver before being handed to liveData.observe.

The problem is that this project has several parallel names for the same idea. UnaryFunction and LambdaBase sit here, BaseLambda in the dialog code, Callback in PaymentCallback, og.l_2 and pg.j_2 in view models, and even a home-grown functions.Function1 with pg.Lambda. Kotlin's runtime already provides kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. The file already imports Kotlin's CollectionsKt and Intrinsics. PaymentCallback passes its payload to OnUndeliveredElementKt.callUndeliveredElementCatchingException, and that is a Kotlin API probably expecting the real Function1. Unifying on the Kotlin types removes the mismatch.

I could keep the in-house types and add adapters at the points where Kotlin code is called. That would leave two type hierarchies alive and spread conversion code around. Since every custom base class here is used the same way, swapping the import and the supertype is the smaller and clearer move. It means extending Lambda with super(1) and implementing Function1 with an invoke(Object) that returns Object. Lambda's constructor takes the arity, so the existing super(1) calls stay valid as they are.

In this file the change touches the imports and the declared types only. The invokeCallback parameter, the loadingHandler, errorHandler, resultHandler, categoryHandler and productHandler locals, and the four local class headers all move to Function1 and Lambda. The handler bodies themselves do not change. LoadingToggler and ErrorIgnorer live in their own files and have to switch too. Otherwise assigning them to a Function1 local won't compile. FunctionObserver takes these handlers in its constructor, so its parameter type also has to accept Function1. I still need to look at where it is declared. The same applies to any other dispatcher or helper that takes the old types, such as the ActionDispatcher entry points, MissedCallDialog.invokeHandler and AppointmentViewModel.forwardAppointment. Those get the same treatment elsewhere.

On edge cases, the raw, non-generic use of Function1 matches the existing raw UnaryFunction use, so casts inside the handlers stay as they are. I need to make sure each local class still overrides invoke(Object) returning Object and doesn't rely on some helper method that LambdaBase had and Lambda lacks. ErrorIgnorer.INSTANCE must still be assignable to Function1. Once no code refers to the old in-house types any more, they can probably be deleted, but I should first search for other users.

A test should pin down behaviour rather than types. Posting true and false to the loading LiveData should show and hide the progress bar. Posting an error should do nothing. Posting categories, products and search results should reach the same adapter updates as before. A compile-level check that each handler is an instance of kotlin.jvm.functions.Function1 with arity 1 confirms they can be handed directly to Kotlin APIs.